On the assets screen, saving or moving an asset shows "Asset Added Successfully" (or the update message) whenever the server replies at all, even when it refuses the request, for example an asset with no scan code. A failed connection shows nothing. The app should tell the user plainly when an asset could not be saved, and show the success dialog only when the server reports success. Several leftovers from earlier dialogs, such as the asset id and the chosen location, can also leak into later requests and send wrong data.

Today the onPostExecute of both AddAssetAsync and UpdateScannedAssetAsync parses the body, reads Constants.RESPONSE_STATUS, and then always builds the non-cancellable success dialog. The status value is never compared, so a refusal looks the same as a save. If the body is null or not JSON, the exception lands in the catch block, which only dismisses the progress dialog and shows nothing. The user is left guessing. When the server refuses, the OK button still reloads the list, so the asset is simply absent and nothing explains why.

My fix is to compare the status with "success" right after reading it. On any other value I show a short toast, "Asset could not be saved", and return before the dialog is built. The catch block shows the same toast after it dismisses the progress dialog, so a network failure or a garbled reply gets the same message. I prefer one message for both paths over echoing the server's text, because the reply's other fields are not something I want to rely on here. I also keep the success dialog exactly as it is, so the reload-on-OK behaviour stays as before.

There is a subtler cause too. `result` is a field, and the catch in doInBackground only logs and dismisses the dialog. If one request fails after an earlier one succeeded, `result` probably still holds the old body, and the task would report the old success. I set `result` to null in both catch blocks so that a failure reaches onPostExecute as a failure and falls into the toast path.

The selected* fields carry the same kind of stale state. The class comment admits that nothing resets them when a dialog opens. In openAssetDialog I set selectedAssetDescription and selectedAssetId from the asset being opened, so an update never sends the id from a previous dialog. In the add dialog's save handler the description is already re-read from the selected spinner row, and I read the asset id from the same row for the same reason. Type, stream and age still keep their last listener values, and I note that in the class comment instead of claiming otherwise. In the same spirit, locatiosSearchDialog clears selectedLocationId on entry, so a move cannot silently reuse the location from an earlier move.

The list reload clears assetsList before the request but does not notify the adapter. The ListView can therefore briefly hold rows whose backing data is gone, which probably risks an inconsistent-adapter crash if it lays out before the response arrives. When the adapter exists, I call notifyDataSetChanged right after the clear. The null check matters because the adapter is probably only created after the first load.

A test should pin down the refusal case end to end. It adds an asset with an empty scan code and waits for the latest toast to read "Asset could not be saved". It then checks that the latest alert is not "Asset Added Successfully", that no stored row has serial number SN-NOCODE, and that the list count is unchanged from the earlier successful add. The successful add before it should still show the success dialog and grow the list by one, which confirms the happy path is untouched.